In the event list, two display bugs need fixing. Events whose end time carries a time of day are treated as ending at midnight of that day, so the signup status can show as closed too early. Also, when a recycled row shows a free event or one with no amount, it can keep the price from a previous event. Both should reflect the real data.

When binding a row in EventListAdapter, the "活动结束时间" string is parsed first with "yyyy-MM-dd" and only falls back to "yyyy-MM-dd HH:mm:ss" if that parse throws. SimpleDateFormat.parse ignores trailing text, so a full date-time string never throws. It always matches the date-only pattern and comes back as midnight, which means the time part is lost. The fallback only runs for strings that fail even the date-only pattern, and those fail the longer pattern too, so it never does anything useful. I plan to swap the order. The full pattern goes first: a date-only string throws on it and then falls through to the date-only pattern. A full date-time string keeps its hours, minutes and seconds, and the signup-label comparison later in this block should then behave correctly. I'm keeping the existing printStackTrace handling for strings that match neither pattern, and I'll update the comment so it describes the new order.

For "活动金额", the label is only set when the amount is non-empty and not "免费". In a RecyclerView the ViewHolder gets reused, so a free event can show the previous row's "￥" price. I'm adding an else branch that sets the label to an empty string, and correcting the comment to match. Tests should cover three things. A date-time end value must keep its time of day. A date-only value must still parse. Binding a free or empty amount after a priced row must leave the label empty.